The "saved" confirmation dialogs in ScanCompleteShareListener, and in several other scan, save and download callbacks, look up their title text, "saved to" text and success background colour by raw integer resource IDs such as 2131689728, 2131689857 and 2131034353. Nobody reading the code can tell which string or colour is meant. These literals also stop matching the right resource as soon as the resource table is regenerated. The dialogs should keep showing the same text and colour, but the references should be readable and should hold up when resources are rebuilt.

In onScanCompleted, both switch branches, the one with the inner block and the default one, build a DialogBuilder. They set its text by starting with ViewHelper.startNewBuilder on one integer, appending fragment.getString of a second integer, then appending the path. They then pass a third integer, a colour, to android.support.v4.media.OooO0O0_2.OooOO0 together with the fragment's resources. What that helper does internally is unclear, though it is probably a colour setter. The behaviour is fine. The trouble is that these integers only match the current generated R table, and they say nothing about intent.

I will use the symbolic names R.string.saved_title, R.string.saved_to and R.color.alert_success, and import com.belvalix.app.R. One could pull the literals into local constants, but that would just move the fragility to another place. Only the generated R fields follow the resource table when it changes. The same three literals appear in the sibling listeners (ScanCompleteNotifyListener, SaveResultScanListener, ScanResultListener, ScanBroadcastListener), in DownloadFinishCallback and in GifActivity, so I am changing them all at once so they stay consistent. GifActivity also has layout, toolbar title and warning-dialog IDs that need the same treatment.

Before this compiles, I need to check that the resource XML really declares those names with the same values. If a name is wrong, the wrong text or colour shows up with no compile error, as long as some resource by that name exists. For a check, I would trigger a save in each path and confirm that the dialog title, the "saved to" prefix followed by the path, and the success colour look the same as before.